When a key's physical or logical name has to be changed to be legal (for example, to fit the name-length limit), the inform message reports the two names the wrong way round. The log should show the original name where the catalog expects it and the new name after it, so users can trace renamed keys.

The key-naming code calls getLegalName with the engine's maximum name length (m_phyMaxNameLen for physical names, m_logMaxNameLen for logical ones). If the result differs from the requested name, it logs CWM-12523 or CWM-12524 at inform level. getMsg fills the catalog's {0}, {1}, {2} placeholders from its arguments in order. Today both calls pass "Key", then newname, then name. The catalog text probably expects the original name before the legalised one, so the message reads backwards. The fix is to pass name before newname in both places. The wording stays in the catalog, where one text serves every caller. I won't reorder the placeholders in the catalog, because other callers of these ids would break. Other calls to CWM-12523 and CWM-12524 in this file, for tables and columns, still need a look to confirm they already pass the arguments in this order.

A test should export a key whose name is longer than the configured limit. It should set the log level to inform and capture the log stream. Then it should assert that the message holds the original name in the second slot and the shortened name in the third. It should cover both the physical and the logical path. Keys whose names are already legal must still produce no message.